The LTE onboarding Wi-Fi selection actions (back, primary, secondary taps) still reference the old list state, password screen, and logging helper, while the rest of the onboarding module has moved to the shared setup flow and newer cradle model. These handlers no longer fit their surroundings. Picking a secured network, entering a network manually, rescanning after "not found", and logging a cancel from that screen should all keep working against the current fragment state, the current network-entry screen, and the current cradle fields. This keeps onboarding usable and the analytics accurate.

Today the tap handlers switch on `state` using `LteWifiListState`. They open `LteWifiPasswordFragment` with either the chosen `PsWifiNetwork` or null, rescan with `loadNetworks(firstLoad = false)`, and log a cancel through `PlatformUtils.logWifiNotFoundCancelTapped` using `cradleName` and `firmwareVersion`. Nearby code is being moved to `NetworkEntryFragment`, a new base class, and cradle details keyed by `thingName`. The lambda class already reopens the entry screen with `NetworkEntryFragment.newInstance(...wifiName)`. So these extension functions need to follow the fragment's current shape, or they stop lining up with it.

My plan is to switch on `searchState` with `WifiSearchState.DEFAULT` and `NOT_FOUND`. A secured network opens `NetworkEntryFragment.newInstance(network.wifiName)`, passing the name rather than the whole network object, which matches how the lambda reopens it after bad credentials. Manual entry passes null. An open network is still submitted with an empty password through `onNetworkSelected`. A rescan calls `searchNetworks(false)`. The cancel log calls the top-level `logWifiNotFoundCancelTapped` directly with `thingName` and `fwVersion`.

One behavior changes: with no cradle selected, the log now sends empty strings instead of nulls. The existing comment still says null, so I need to reword it. The early return when nothing is selected stays as it is, and so do the other states, which do nothing. The `ActLteOnboarding` casts also stay, so a different listener would still throw. I should check that `searchState`, `searchNetworks`, and the new logger signature exist as I expect. Tests should cover that a secured pick opens the entry screen with the right name, an open pick submits "", NOT_FOUND rescans, and the cancel log sends empty strings when no cradle is selected.